Mapping a map or a JDBC row onto a bean with the reflection toolkit does not hold up for ordinary beans. A bean with a serialVersionUID constant, or with a text property whose name merely begins with "is" (such as issuer), is probably handled wrongly or makes the load fail, and a null column value must still map cleanly. Both map and row loading should fill such beans correctly, so that a normal serializable bean can be used as is.

The test bean Person now has only instance fields: name, age, isActive and score. The map and ResultSet tests use it. The fake ResultSet proxy returns row.get(args[0]) for any column name, so it hides bugs. If parseResultSetToObject asks for a column the row lacks, such as one named after a static field, it just gets null back. A real driver throws SQLException there. So the tests cannot show whether the toolkit skips static members or guesses property names wrongly.

I want the bean to look like a real serializable one. I will add a private static final serialVersionUID and a String issuer with the usual getter and setter. The "is" prefix matters because the toolkit has to treat isActive specially. Name handling built around that is probably where a non-boolean field like issuer goes wrong, so I still need to check how ReflectToolkit derives accessor names. The proxy must throw SQLException for unknown columns, the way a driver does. That makes a lookup of serialVersionUID, or of a mangled name, fail the test instead of passing quietly. A null issuer in the row checks that a null value is set without trouble.

The map test should assert that issuer comes back as "Bank" next to the existing fields. The row test must still pass with the strict proxy. Person is shared, and XMLHandlerTest writes its fields as attributes, so I will check whether that test expects an exact set of attributes. Any fixes to ReflectToolkit itself follow from what these tests expose.